The multi-city picker and the selected-cities view are cluttered with defensive checks around the pre-selected city codes, city ids and the selection list. The code should read as plainly as the related city screens being tidied up now, without changing what users see.

Right now getInitSelectedCities reads the SELECTED_PARAMS extra and skips it when it is empty. It splits the rest on commas and trims each code before calling regionDao.findSimpleParamByCode. findSelected skips any selected param whose id is null before comparing ids with equalsIgnoreCase. I want to drop those guards. An empty extra splits into a single empty code, and that lookup probably returns null, which the existing param null check already discards. So the result should still be an empty list.

The trim only matters if the SELECTED_PARAMS string is ever built with whitespace around the codes, so the code that builds it needs a look. Dropping the null-id guard assumes every SimpleParam in selectedView has an id; otherwise findSelected throws. SelectedView.setSelectedParams also loses its null-list check, which is fine here because getInitSelectedCities always returns a list. Tests should cover an empty extra giving no selection, a comma-joined code list round-tripping to the same cities, and findSelected matching ids regardless of case.